Tapping the "rate this app" entry in the settings screen crashes the app on devices that have no store app able to open a market: link. Instead of crashing, the tap should just tell the user it could not be done. Other spots that open external links need the same treatment.

In SettingsHome, the click listener builds an ACTION_VIEW intent for "market://details?id=com.fenririx.android" and passes it straight to startActivity. When nothing on the device resolves the market: scheme, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I considered checking resolveActivity on the PackageManager before launching, but catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. In the catch I show NotificationsUtils.toastUnknownFailure with getBaseContext(), so the user sees a short failure notice and stays on the settings screen.

The same crash is possible wherever a non-web URL is handed to an activity. In WebViewActivity, MyWebViewClient currently loads every URL in the WebView. I'll keep http, https and file links inside the view and send other schemes to an external app, guarded the same way. For a test, start SettingsHome on a device or emulator with no market handler, tap the button, and confirm the activity stays open and the toast appears. With a store installed, the same tap should still open the listing.